On the teacher article detail screen, pulling to refresh or loading more while offline shows the "network broken" toast, but the list's refresh or load-more indicator keeps spinning and never goes away. The indicator should stop whenever the request is skipped for lack of network.

In ACT_TeacherArticleDetail, both the pull-to-refresh handler and the load-more handler check connectivity. When online, they set isRefreshing to true or false and call requestData(false). When offline, they only show the net_broken toast through CommonUtils.makeEventToast. The lrecyclerview has already started its header or footer animation because of the user's gesture, and nothing tells it to stop. The success path probably calls refreshComplete when data arrives, but offline no request is made, so the spinner hangs.

The fix is to call lrecyclerview?.refreshComplete(1) in each offline else branch before showing the toast. That mirrors what the data callbacks probably do, and it is simpler than sending the offline case through requestData. I keep the safe call because the view is nullable. A test should pin down that with no network, the refresh and load-more indicators both stop and the toast still shows.